The keychain storage interface goes by the name KeyErrors, which reads like an error container rather than the storage abstraction it really is. Every implementer, caller, logger helper and test should refer to it under a name that says what it is, so the API reads correctly.

Today the interface that EncryptedFileStorage implements, and that ClientCredentials.save and load take as a parameter, is called KeyErrors. Its nested KeychainResult type carries the error cases: WriteFailed, DeleteFailed, NotFound, SerializeFailed, DeserializeFailed and KeyStoreError.AccessFailed. The outer name is misleading, because the type is where put, store, contains and remove live. Renaming it to Keychain fits the nested KeychainResult and the keychain parameter names already in use. Adding an alias instead would leave two names for one type.

This is a pure rename with no change in behaviour. Every reference has to follow: the Kotlin signatures in EncryptedFileStorage, KeyEntry, KeychainErrorMapper and Logger.warnSdkError, and the Java imports of KeychainResult in KeychainHelper and the AES key helper. The same goes for this test, which builds a Failure around KeychainResult.WriteFailed and checks the warning that warnFailure logs. The test should keep passing unchanged apart from the qualified name. Other files probably need the same edit, and a full compile will catch any that are missed.